Several UI tests each carry their own copy of the same helpers. One taps a day cell in the date picker and another picks a station row on the airport selector. Copies live in the shared test utility class as well as in individual test classes. Each copy waits a little differently after tapping. I want one shared version of each helper that every test calls, so a fix or a timing change is made in one place.

The test utility class `Use` has a `day` helper. It finds the `calendarList` ListView, builds each month's view from the adapter, and searches it recursively for a view whose Long tag converts to the wanted local date. It taps that cell and then calls `idle()`. TimeChangeTest has a private `tapDay`/`dayCell` pair that does the same thing. BookFlightsTest has its own `pickStation` and day tapping. The copies probably drifted apart because nobody owned a shared one.

AppCalls already has `until` and a private `settle` that advances the main looper, so it is the natural home. I'll add `tapDay(picker, day)`, which takes the picker's root view and so works for both the fragment-view and `shown()` call sites, and `pickStation(code)`, which waits for FlightSearchFragment to show again. Then I'll delete `Use.day` and the private copies, and drop the imports they no longer need. TimeChangeTest's `chooseJourney` duplicates `Use.firstFlight`, so it goes too. After a tap, the wait becomes `settle()` instead of `idle()`; the existing booking and time-change tests should still pass with that. A missing date still throws an AssertionError.